Several screens cannot get their view models from Hilt. The paging list, game detail, blocked-keyword settings, home, custom category, banner and category screens all crash or fail to build their state when they ask the Hilt view model factory for them. They are missing from the registry that maps view model class names to providers. These seven should resolve through the same registry as the seventeen already listed, with their real dependencies injected. The registry should report all of them as known keys. Without this, the home and category areas of the app are unusable.

The registry exposes a map from class name to a SwitchingProvider2 through getHiltViewModelMap, and it sizes it for 17 entries. Each entry is a field built in the constructor with the component graph, the registry itself and an integer id. SwitchingProvider2 switches on that id to build the view model. The ids in use include 0, 7, 8, 10, 12, 14, 19 and 20. Ids 9, 11, 13, 17, 21, 22 and 23 have no field and no map entry here. Hilt looks a view model up by its class name, so any class not in this map cannot be created.

I add seven fields and map them, each with the matching id. BlockKeywordViewModel gets 9, CategoryViewModel 11, BannerState 13 and CustomCategoryViewModel 17. GameDetailController gets 21, PagingViewModel 22 and HomeViewModel 23. The map capacity goes from 17 to 24. I could build these view models inline in getHiltViewModelMap, but keeping one provider per view model matches the existing pattern and keeps creation lazy behind SwitchingProvider2.

Other places have to change in step. ViewModelComponentImpl.getViewModelKeys must list the same seven class names with the same capacity, 24. If it doesn't, Hilt's key set and provider map drift apart. SwitchingProvider2 needs cases for 9, 11, 13 and 17 that pull the right graph providers, such as provider55 for BlockKeywordStore, and the application for CustomCategoryViewModel. Cases 21 to 23 probably need checking the same way, so an unhandled id doesn't throw. The ids must line up exactly, because a swapped number would quietly build the wrong class and fail in a cast. BannerState and GameDetailController don't carry ViewModel-style names, but they are registered the same way.

A test should get each of the seven classes through the Hilt factory and check that the instance has the right type. It should also check that the keys from getViewModelKeys and the entries from getHiltViewModelMap are the same 24 names. A screen-level test that opens home and category would catch missing wiring from end to end.